The default texture pack class no longer builds against the renamed client API. It still extends the old base class, sets the old name and description fields, overrides methods the base class no longer declares, and reaches the texture manager through a short field with casts. It should follow the current API so the default pack compiles and keeps showing its icon, or the unknown-pack fallback, in the pack list.

Today DefaultTexturePack extends TexturePackBase, fills name and description, and overrides bindTexture and bindIcon. It reaches textures by casting minecraft.n through Object to TextureManager and calling loadTexture, allocateTexture, bindTextureId and getTextureId. The base class is now TexturePack, with packName, descriptionLine1, unload and bind, and Minecraft exposes a typed textureManager field. So I switch the superclass and field names. The old bindTexture, which passed textureId to the manager, becomes unload calling deleteTexture. The old bindIcon becomes bind, using createTexture, the static TextureManager.bindTexture and loadTextureId. With a typed field the double casts are no longer needed, so I drop them instead of keeping a cast onto a new name. Sibling screens and dialogs are being moved to the same names at the same time.

Behaviour in bind should otherwise stay the same. The icon is created only while textureId is still -1. If the image failed to load and is null, it falls back to binding /gui/unknown_pack.png on GL_TEXTURE_2D (3553), and unload does nothing. The constructor's image loading is unchanged. I still need to check that every override keeps @Override, so a signature mismatch fails the build. A test should pin down three things: the default pack reports its name and first description line, bind creates the icon texture only once across repeated calls, and a null image binds the unknown-pack texture.